The Dropbox session class and its neighbours in the cloud-album code refer to library types through short, meaningless names such as `a.i`, `com.b.a.a.e` and calls like `i.a(...)` or `authCallback.a(true)`. That makes the async and callback code nearly unreadable and easy to misuse. The code should speak in the libraries' real vocabulary: the Bolts task API for background work and Guava's `Function` for callbacks. The public contract of the session must keep the same behaviour: running Dropbox calls off the main thread with cancellation, and reporting auth success or failure.

Right now the session offers `runAsync` for wrapping Dropbox calls. That method hands the `Callable` to `i.a(callable, executor)` on the single-threaded "Dropbox-API" executor and then passes the result through `AppUtils.withCancelFlag` with the caller's `AtomicBoolean`. The auth callback is stored as `e<Boolean, Void>`. After finishing authentication it gets `a(true)` on success, and `a(false)` when authentication is not completed or an `IllegalStateException` is thrown and logged. Nothing is wrong with that flow. The problem is that nobody reading `i`, `e` or `a` can tell that these are a Bolts `Task`, a Guava `Function` and `apply`.

I'm switching the imports to `bolts.Task` and `com.google.common.base.Function`. `runAsync` becomes `Task.call(callable, executor)`, and the callback is invoked through `apply`. I'm keeping the call sites and the flow the same rather than adding a thin adapter layer over the short names, because an adapter would keep two vocabularies alive. On the `AppUtils` side, the cancel helper is named `awaitCancellable` there now, so I call that in place of `withCancelFlag`. I need to check that it still takes a task and the flag and returns a `Task<T>`.

This can't land alone. Every caller of `runAsync` and `setAuthCallback` must move to `Task` and `Function` together. That includes the album provider's `continueWith` and `onSuccessTask` chains, the album dialogs, and the Amazon source, whose collection helpers also move to `Iterables` and `Predicate`. A test should pin down three things. `runAsync` still runs on the Dropbox executor. Setting the cancel flag still cancels the returned task. The callback gets `true` after a successful auth and `false` on the failure path.